VideoDownloadTask carries leftover noise that hurts readability. Several callbacks declare local strings (s, s2, s3) that just copy TAG and are never used. The notifyComplete and notifyFailed helpers call their listener parameter "conductor", which does not match its type, AdParseListener, or what it does. I want this file cleaned up so the download and cache flow reads clearly, as part of a wider naming cleanup. Behaviour must stay exactly the same: the same callbacks, the same threads, the same results.

Right now the download path in VideoDownloadTask goes like this. HttpUtils.downloadAsync hands the file to onDownloaded, which calls DiskCache.putFile. onPut then branches on statusCode == 1 and otherwise reports InternalAdError.LRU_PUT_ERROR through TaskExecutor. A separate failure path builds a "Video download failed: " message from error.getErrorMessage(). Along the way, locals such as String s = TAG, s2 and s3 get assigned and then never read. They do nothing except make a reader wonder whether logging was meant to happen there. The two notify helpers do real work: if the listener is non-null, they post onComplete or onFailed to the main thread with MainThread.post2. But their parameter is called conductor, which is an unclear name for an AdParseListener.

I'll delete the unused TAG copies outright. TAG is a static string, so reading it has no side effects, and dropping those statements changes nothing at runtime. I'll rename conductor to listener in both helpers, including the null check and the captured reference in the posted Runnable. The parameter is final and captured by the anonymous class, so the rename is purely lexical. I won't add real log calls where the dead locals sit, because that would change output. The StringBuilder expressions whose result is discarded also have no effect, but I'll leave them alone for now to keep this pass narrowly scoped. The same kind of renaming is happening in sibling classes, such as the listener loop variable in PicksAdManager, so the naming stays consistent.

Callers pass arguments by position, so nothing outside the file should need to change. A test only needs to confirm the existing contract still holds. onComplete should still arrive on the main thread with the same url, existed and size values, onFailed with the same error and size values, and a null listener should still be ignored silently.